When a user logs in or out, the user account table does not follow along. After a login, the account typed into LoginActivity never becomes the stored logged-in account, so the app's cached account (getUserAccount) and the personal center don't show who is signed in. After a logout, a stale account can stay behind. Logging in should record exactly that one account as logged in, and logging out should leave no logged-in account.

BookApplication already watches the account content through a ContentObserver and refreshes its cached account when the data changes. It also broadcasts ACTION_LOGIN. Nothing, though, writes t_user_account when the login state flips. setLogined is inherited from BaseApplication and only records the flag. LoginActivity stores the credentials in the prefs under login_username and login_password, so the application can take them from there. I'll override setLogined: call super, delete every row through UserAccountDbHelper.getUri(), and on login insert a single row with username, password and islogin = 1. I delete every row first instead of updating, because that guarantees at most one islogin row and handles a switch between accounts too. Putting this in the application, not in LoginActivity, means the logout path in PersonalCenterActivity gets the same handling. Either way the observer then updates the cache. One case to watch is a login with empty prefs, which would insert blank strings. That probably needs a look at the call order in LoginActivity.

Tests should check that getUserAccount equals the logged-in user after a login through LoginActivity. They should also check that isLogin is false after a logout from the personal center, with both keep-userinfo dialog buttons.